On the NetWare server path, the storage configuration step writes its log files (filetree.txt, clone.txt, debug.txt) straight to the raw NetWare path it is given. When the installer runs on a machine that stands in for the server, that path means nothing there. The files fail to open, or they land in an odd place instead of under the server's volumes folder, and the folder may not exist yet. These logs should go to the same local location that other server files now map to, and they should be created when the step starts, so the storage step can be run and checked away from a real server.

Today, when Util.getOStype() is 1, StorageConfiguration builds its file names by joining nwPath with "filetree.txt", "clone.txt" or "debug.txt" and opens a FileWriter on the result. That happens in two places: once at start-up, where all three are truncated, and again in the three writer helpers, which append according to their flags. A NetWare volume path like SYS:\ni\data is passed straight to java.io. On a machine that is not a NetWare server it does not resolve under the volumes folder that ConfigFile.localPath maps volume paths onto, and the folder may not exist, so the FileWriter can throw.

The fix is to send nwPath through ConfigFile.localPath(null, nwPath) at every one of those opens. That is the same mapping other server-side code now uses, for example the foundation key file under SYS:SYSTEM. I pass null for the server name because localPath drops it anyway, and this machine stands for the server. I could instead add a NetWare-to-local conversion inside this class, but that would copy the volume-matching and case-matching logic and could drift from it. Before the first truncation I create the mapped folder with mkdirs(), since a fresh volumes tree probably lacks the ni\data folder. The Windows branches using dosPath stay as they are. One thing still needs checking: localPath probably returns a path without a trailing separator, while the current code simply appends the file name to nwPath. Any separator nwPath carries, or needs, has to survive the mapping.

A test should run the storage step with the OS set to NetWare against a sample volumes folder whose data folder is absent. It should assert that filetree.txt, clone.txt and debug.txt appear under the mapped SYS folder, and that later appending writes reach those same files.